The page fragment still relies on the old argument delegate and a JSON layout helper. The rest of the app now gets shared services through a central locator and reads arguments with the intent-extra delegate. Bring this fragment into line with that, so it builds and decodes its page data the same way as the other screens.

Today LanreRaPageFragment reads its arguments through ArgDelegate from com.args. In onBindPage it decodes the subSection JSON into LanreRaPageData using LayoutUtil.adapter. A null subSection gives null data and an empty item list, and then the column count is set before the items. The activities alongside it already use IntentExtra for extras and are moving to ServiceLocator for shared instances. That means this fragment's imports probably no longer match what the project provides.

I'll import IntentExtra under the alias ArgDelegate so the property declarations can stay as they are. I'll get the Moshi instance from ServiceLocator and build the LanreRaPageData adapter from it. That is simpler than keeping a wrapper around a single JSON helper. The null handling, the setCols-then-setItems order and the empty-list fallback all stay the same. I still need to confirm that IntentExtra works on a dialog fragment's arguments and that a Moshi instance is registered. A test should decode a sample subSection and check that a null one produces an empty list.